In the ranking list adapter, the local variables that hold the user's level info and the decoded badge bitmaps have misleading or meaningless names. The level-info object is called as if it were the utility class, and the bitmaps have vague names. Readers of the row-binding code have to work out what each one holds. The names should say plainly what each value is, and behaviour should stay exactly the same.

When a row is bound, the adapter asks LevelUtils.getUserLevelInfo for the LevelInfo matching the item's points. It builds a "level_" drawable name from getLevel() and decodes that drawable into a bitmap for rankingUserLevel. It then does the same with a 1-based "ranking_" name for rankingTop. The LevelInfo result is stored in a variable named levelUtils, which reads like the utility class rather than its output. The bitmaps are named mapTmp and mapRank, which say nothing useful. I'll rename them to levelInfo, levelBitmap and rankBitmap. These are locals inside this block, so no other file or caller is affected.

I'm deliberately not touching the logic here, even though some of it is worth a later look. getIdentifier can return 0 when no matching drawable exists, and decodeResource then probably yields null, so the ImageView would be cleared. Decoding a bitmap on every bind, instead of calling setImageResource, is also questionable. Both stay as they are, because mixing a behaviour change into a rename would hide it. No new test is really needed. The existing behaviour, where a row at position n shows "ranking_(n+1)" and the matching level badge, should still hold, and a compile plus a quick look at the list is enough.